The screen's empty-state and loading texts still read from the old sync state, which exposes `loading`, `items` and `result`. The screens around it have moved to the shared M29 UI state. This screen should use that same state, so that its spinner text, its "nothing here" text and its "done" text all follow the same loading flag, document list and outcome as the task list and the other screens. If they don't, the screen can show text that is stale or contradicts the rest of the app.

Right now the lambda casts `mutableState.getValue()` to `SyncState` and picks one of three texts. If `loading` is true and `items` is empty, it shows the first text. Otherwise it compares `result` against `done2` with `R4.i.b`. It shows 2131689577 when the result is not equal to `done2` and the list is empty, and 2131689591 in every other case. The other screens now read the shared `M29UiState`, so keeping a separate `SyncState` here means this screen watches a model that probably no longer gets fed. I am replacing the import and reading `isLoading()`, `getDocs()` and `getError()` in the same spots.

I am keeping the branch structure exactly as it is, and the resource ids too, so only the data source changes. One thing needs a closer look. `getError()` now stands where `result` used to be, and it is still compared against `done2`. I need to confirm that the error field really carries a `Done2` on success, or the "done" text can never appear. I should also check that whatever supplies `mutableState` actually produces an `M29UiState`, or the cast fails at runtime.

A test should fix all three outcomes. Loading with no docs gives the first text. An empty list whose error is not `done2` gives 2131689577. A `done2` error, or a non-empty list, gives 2131689591. It should also check that loading with docs present falls through to the second branch.